The message classes use single-letter parameter names in their setters: `z` for booleans, `j` for longs and `str` for strings. In MarketDescriptionRequest, the three boolean flags `longDescription`, `parenthesisForNegatives` and `shortStripNames` have setters in three places: the static helpers, the instance methods and the Builder. All of them take a parameter named `z`. Anyone reading these setters, or seeing their signatures in IDE hints, learns nothing from that name. We want these parameters to have clear, uniform names across the message classes. Behaviour must not change.

Today MarketDescriptionRequest exposes each of its three boolean flags through three layers. A static helper takes the request plus `z` and writes the matching field (`longDescription_`, `parenthesisForNegatives_`, `shortStripNames_`). A final instance method takes `z` and writes the same field on `this`. The Builder method calls `copyOnWrite()`, forwards `z` to the static helper with `this.instance`, and returns the builder. The logic is trivial and correct. The only problem is the name `z`, which reads like a placeholder and tells a caller nothing.

I'm renaming the parameter to `value` everywhere it appears, and the field names stay as they are. A more specific name per setter, such as `longDescription`, would be possible. Sibling classes like UpdateProductDefinition, MarketDataOnDemandResponse, MarketSymbolsFromMarketResponse and OrderEntryConfigurationResponse are getting the same `value` rename for their boolean, long and string setters, though. One convention across all the messages is easier to keep consistent than hand-picked names. Where a method also takes an index, as in `setDeletedInterestIds(int i, long value)`, the index keeps its name, so the rename only touches the value being stored. Parameter names aren't part of the Java binary or source-call contract, so no callers need to change. The `setKeys` methods and other non-boolean members of this class keep their current parameters.

The main risk is a missed reference: renaming the signature but leaving `z` in the body would fail to compile, so I have to update every use inside each method. Each Builder method also passes the argument through, and that call must name the new parameter too. A test should set each flag true and false through the Builder, build the message, and check the matching getters, assuming those getters exist, which I still need to confirm. It should also confirm that `copyOnWrite()` keeps a previously built message unchanged when the Builder is modified afterwards.